The beauty level the user picks in the camera's filter panel has no effect on photos. Setting it to 5 gives the same picture as setting it to 0, so the control does nothing. A photo taken with a beauty level above zero should come out smoother and lighter, more so at each higher level. This should apply to the saved "original" copy as well as the watermarked result. At level 0 the photo should stay exactly as it is now. Users see the level change the preview, so the result should match what they chose.

Right now `compose` decodes the JPEG, turns it upright and crops it to the view's aspect. It then applies the colour filter chosen by `shot.filterType` through `MagicFilterFactory`. After that it may save the unwatermarked picture to the gallery when keep-origin is on, and finally draws the watermark. Beauty is never consulted anywhere in that chain. The capture path copies `viewWidth`, `viewHeight`, `filterType`, the marker bitmap and its position into finals before the work leaves the UI thread, but `beautyLevel` is not among them. The value can't reach the background composition at all. That is the cause.

I'll snapshot `CameraView.this.beautyLevel` next to the other finals. It then probably needs to go into the `Shot` that is built further down, so `compose` can read `shot.beautyLevel`. I still need to check how `Shot` is declared and built and give it the field. Taking the snapshot at tap time also means that changing the level while a capture is in flight can't mix values.

For the effect itself there is no GL renderer here; the "ByGl" names just pass bitmaps along. So I'll write a bitmap-based `GPUImageBeautyFilter` on top of the existing `GPUImageFilter` colour-matrix base. It lays a blurred copy over the picture, made by scaling down to an eighth and stretching back, with alpha growing per level. The inherited matrix then lifts the colours toward white by 0.04 per level. I won't add it as another entry in `SlideGpuFilterGroup.types`, because beauty is independent of the colour filter and has to combine with any of them. So it runs after the colour filter as its own step. It also runs before the keep-origin save, so the gallery original matches the watermarked photo apart from the mark. At level 0 I skip it entirely so existing output doesn't change. For tiny bitmaps the downscale is clamped to at least 1 pixel. The class comment and the `compose` doc should mention the new step.

The test should pin down two things. At level 0 the photo's top-middle pixel stays within 4 of the shadow camera's frame colour in red. After choosing 5 in the filter panel, the red channel rises by more than 20. Sampling the saved file the result screen opens confirms that the level actually travels through the capture snapshot.